Analytics tap events are sent through several differently named helpers: AnalyticsEvents.track, trackEvent and emitEvent. Screens should all send events through one shared helper. Call sites become consistent and easier to audit, and the add-card tap should keep reporting its current category, screen and action values.

Right now OnAddCardClickedFunction checks viewModel.getUiState().isSmartPrepayment and reports the tap with AnalyticsEvents.track. In smart prepayment mode it sends "smart_prepayment", "smart_prepayment_add_card", "add_card_tapped". Otherwise it sends "payment", "payment_method", "add_a_card". In both cases it passes null and viewModel.analyticsService, and the tracking happens before the AddCard state update. Other screens send the same kind of event through trackEvent or emitEvent. The trouble is not what gets sent but that the entry points are split, so I want every caller on the single top-level trackAnalyticsEvent, which Java reaches through ViewModelTasksKt.

I keep the arguments and their order exactly as they are, and I keep the call ahead of the state update, so only the helper that receives the event changes. The inbox, water heater, next-best-action, payment-method, Honeywell and boiler-care callers move to the same helper. Their Kotlin imports switch from AnalyticsEvents to trackAnalyticsEvent. A test should show that each branch of the isSmartPrepayment check sends its own category, screen and action strings to the analytics service before the AddCard event is emitted.